The action handler still reads the old verification code-entry state, so the membership redeem-code screen's auto-complete check and the learning overview's accessibility text are out of step with the rest of the app. The redeem check should use the membership redeem UI state and its normalization. The week summary should format active time the same way as elsewhere, so redemption and spoken summaries behave consistently.

Today the completion branch casts the code state to CodeEntryState. It fires onComplete only when isVerifying is false and CodeText.digitsOf(code) has at least 6 characters, so calls made during verification are ignored. The redeem screen is probably backed by MembershipRedeemUiState, which uses input and isSubmitting. Digit-only filtering would also undercount codes that contain letters. So I switch the cast and import to MembershipRedeemUiState and use isSubmitting in place of isVerifying. I measure length with MembershipHelpersKt.normalizeAlphanumeric(input) and keep the same threshold of 6, so letters and digits both count. I could keep a digits-only filter, but that would reject valid alphanumeric codes. The old comment mentions CodeText.digitsOf, so it needs updating to match. The guard against firing while a submission is in flight stays the same.

Separately, the week summary's second plural argument is built with mc.c_2.v(totalActiveSeconds), and the purpose of that helper is unclear. I replace it with app.auth.TextFormats.formatDuration so the spoken duration matches other duration text. The plural selection still keys on weekDays. Tests should cover three things. An input of 6 or more alphanumeric characters triggers completion, while fewer normalized characters do not. Nothing fires while isSubmitting is true. The a11y week text contains the formatted duration.